Building a pixel grid from a very thin or tiny picture goes wrong: when a side of the scaled image is shorter than one cell, it gets zero columns or rows. Such pictures should still produce a usable grid of at least one cell per side.

Right now `buildGrid` scales the source down so its longest side fits `maxSide`, with the scale capped at 1, and only keeps each side at least 1 px. Only after that does it settle the cell size `g` as at least 2. The grid is then counted by floor division, so a 1x5 picture with `cellSize` 2 ends up 1 px wide and gets 1/2 = 0 columns. A zero-width grid is probably what breaks the grid bitmap and everything built on it.

I'll work out `g` first and use it as the minimum for each scaled side instead of 1. The narrow side is then stretched to exactly one cell, and the other side stays as it is. I could instead clamp the column and row counts to at least 1 after the division. But then the crop to whole cells would reach past the scaled bitmap's edge, so widening the bitmap is cleaner. One side effect: if `maxSide` is smaller than `g`, a side can now go beyond `maxSide`. That is acceptable, because one cell is the smallest useful grid. The existing quantizer test stays valid. I'll add a 1x5 case at cell size 2, expecting 1 column, 2 rows and a 2x4 grid bitmap, and update the doc comments to match.